Room entities pick up their type converters from a scattered mix of unrelated utility classes, such as CollectionUtil, AppUtils, EnumConverter and DisplayUtils. That makes converter behaviour hard to find and fragile to change. SharedNote and its sibling entities should all get their converters from one dedicated converter source.

SharedNote currently registers its converters through @TypeConverters(CollectionUtil::class). CollectionUtil is a general collection helper, and it is an odd home for Room conversion logic, probably including whatever maps the SharePrivilege column. The same pattern shows up across the other entities. Some point at AppUtils, some at EnumConverter, DisplayUtils, NotebookDbUtil or StringArrayUtils. Some point at f_2, a name whose meaning is unclear. Several stack more than one class. I'm consolidating on a single RoomTypeConverters class in com.evernote.android.room.types and pointing every entity at it. I'm not adding yet another converter to CollectionUtil, so that Room-specific code lives in one place.

The key risk is coverage. RoomTypeConverters needs a converter pair for every non-primitive column these entities use. For SharedNote that probably means SharePrivilege. Elsewhere it includes Uri, File, ChangeType, ItemType, ErrorCode and the notebook restriction types. Any converter still left in the old utility classes then needs a look for removal. Schema output should stay unchanged, so stored values need to be written in the same format as before. Tests should round-trip each converted type, SharePrivilege included, and confirm existing rows still read back correctly.